When the menu data fails to load, the error is logged but the resource stream stays open. On a device with few spare handles this leaks a resource for every failed attempt. The stream should be released on failure, with the existing logging and partial-load behaviour kept.

Right now createMenus opens a DataInputStream over the menu.bin resource inside the try block and declares it there. When anything throws, the catch block prints the message and stack trace and returns. The stream is out of scope at that point and is never closed. I move the declaration of `in` above the try, initialise it to null, and assign it inside. The catch block can then reach the stream and close it. Whether the success path already closes it near the end of the try still needs a look.

The close goes in its own try with an empty catch, so a failure while closing cannot mask the original error or escape the method. That inner catch also covers the case where `in` is still null, or where getResourceAsStream returned null: the close call throws and the exception is swallowed. A test should force a read failure and check that the stream is closed and that the log message is unchanged.